The bind-phone dialog has several robustness problems. The SMS content observer it registers to auto-fill the verification code is never unregistered, so it keeps watching the SMS provider after the dialog closes. The mainland-China number format check looks at the wrong country field, so invalid +86 numbers may slip through. When the bind or send-code request comes back with no response body, the dialog can crash, and after a failed code request the "get code" button can stay disabled. The dialog should clean up after itself, validate +86 numbers correctly and tolerate empty responses.

In the view setup, the dialog builds a SmsCodeObserver as a local variable and registers it on the activity's content resolver for "content://sms/". Because the reference is local, nothing can unregister it later. onDestroyView only invokes the dismiss listener, calls super and clears the danger-user flag, so the observer outlives the dialog. It stays attached to the activity's resolver and probably keeps a reference to codeInput, a view that no longer exists. I'm moving the observer into a field. In onDestroyView, after super, I'll unregister it if it is non-null and then null it out, so a second call to onDestroyView does not unregister it again. onDestroyView pairs with the view creation where the observer gets registered, so it is a better place for this than onDetach.

The +86 check currently reads countryIso.startsWith("+86"). Going by its name, countryIso is probably an ISO country code rather than a dialing prefix, so it would never start with "+86". If that holds, the 11-digit pattern starting with 1 then 3–8 is never applied. countryCode is the value that should carry the dial prefix, but I still need to confirm that it is always populated before this check runs.

Both API callbacks pass response.body() straight into handlers, and the body is null on error responses. For the bind callback I'll skip handleBindResponse when the body is null. super.onResponse already runs before that, and probably handles any generic error reporting. For the code callback a null body returns early. It first re-enables the get-code button through setGetCodeEnabled(true), because the button was presumably disabled when the request went out and would otherwise stay locked. Tests should check that a +86 number failing the pattern shows R.string.register_warn, that null bodies cause no crash and leave the get-code button enabled, and that the observer is unregistered once the view is destroyed.